The radio activity still casts the result of every findViewById call to TextView or RecyclerView. Those casts are redundant now, clutter the code and produce lint warnings. The view lookups should read cleanly without explicit casts and keep working exactly as before.

In onCreate, nowPlaying and stations are assigned from findViewById with explicit casts to TextView and RecyclerView. In the StationHolder constructor, title and description are looked up through view.findViewById, each cast to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Lint flags them as redundant. This probably depends on the compile SDK being recent enough to have the generic signature, and that is worth a quick check in the build configuration.

The fix is to drop the casts and leave each assignment to infer its type from the field. A wrapper helper or view binding would be a bigger change than this cleanup needs. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the same assignment as before. No other code needs to change. A build that compiles cleanly without the redundant-cast warnings, plus a smoke check that the station list and the now-playing text still appear, is enough.